BrandingNotesFragment casts `(ResourceItem)` every time it reads an item from the question list's adapter, even where the adapter's item type may already give back a ResourceItem. Remove these casts so the scrolling code reads cleanly and stays type-checked, with no change in behavior.

Two loops in BrandingNotesFragment read items through the QuestionAdapter on the question_list ListView. One counts forward while an item's `verse` is at most the target verse, to find a scroll position. The other looks for an item whose `identifier` equals resourceID. Both wrap `qa.getItem(i)` in a `(ResourceItem)` cast. I plan to drop these casts. That only compiles if QuestionAdapter's `getItem` is declared to return ResourceItem, for example through a covariant override or by extending ArrayAdapter<ResourceItem>, so I need to check that first. If it still returns Object, the casts have to stay or the adapter's signature has to change.

The loop conditions, the null check on `qa`, and the `<= verse` and `== resourceID` comparisons all stay as they are, so behavior does not change. There is nothing new to test beyond confirming the build passes and that jumping to a verse or to a resource still lands on the same row.